The news detail screen still calls helpers with unclear names: a color lookup through `a_2.a`, `d(true)` on the action bar, and `b(...)` on the menu drawable. Nobody reading the screen can tell what these do, and they don't match the public AndroidX or material-menu APIs the project builds against. I want this screen to use the standard, documented calls for the same behaviour, so it reads clearly and compiles against the real libraries. Nothing the user sees should change: the per-type title and colours, the white X navigation icon and the back behaviour stay as they are.

Today `onCreate` in NewsDetailActivity enables the home/up affordance with `getSupportActionBar().d(true)`. It resolves colour resources through `a_2.a(context, id)` for the background, the navigation icon and the toolbar title. It sets the icon state with `materialMenu.b(MaterialMenuDrawable.IconState.X)`. The type checks are worth keeping exactly as they are. "event" and "store" share `news_list_item_5`, "gift" uses `news_list_item_2`, and "news" uses `news_list_item_4`. A type matching none of them keeps the default title and colours. The problem is only the names. `a_2` and the one-letter methods aren't the public API, so the code is hard to follow and is tied to a class whose origin is unclear.

`a_2.a(ctx, id)` is used everywhere as "give me the colour int for this resource", so `ContextCompat.getColor` is the direct replacement. `d(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs, and `b(IconState.X)` maps to `setIconState`. I'll keep each call's context argument unchanged: `getBaseContext()` for the drawable colour and `this` elsewhere. That way colour resolution sees the same context as before. Writing a local wrapper around the old helper would keep the unclear dependency alive, so I'll swap the import for `androidx.core.content.ContextCompat` instead. `getDetail()` stays last, so the request still starts only after `bg` and the toolbar are set up.

The same pattern appears in ThankYouActivity, QtyListActivity, SettingActivity and RedemActivity. ThankYouActivity, SettingActivity and RedemActivity also use the drawable under the name `d_2`, and SettingActivity and RedemActivity build dialogs through `m.a_2`, which need to become `MaterialMenuDrawable` and `AlertDialog.Builder`. Other screens probably carry the same calls and need a look too. A test should check three things. First, each known type gets its title string and matching background colour. Second, an unknown type leaves the defaults alone. Third, the navigation icon is a white X, home-as-up is enabled, and tapping the icon still goes through `NewsDetailBackListener`.